The clip preview shows only its main action button, with no hint of how large or how long the clip is. Viewers want the video's resolution and duration next to that action, with spoken descriptions for accessibility. The element should also report the clip's aspect ratio so the layout can size the video.

Today ClipPreviewTransform builds the preview's PrimaryActionElement from previewAction alone and passes null for the aspect ratio, the video info and the last slot. It combines only the current clip, the editor state and the sticker state, so it never sees the clip's dimensions or its save status. I'll fold lorleDexActions, for a size and duration pair, and clipStatusFlow into a nested combine alongside stickerState. That keeps the outer Triple shape rather than reworking the collector. From those I fill in aspectRatio and videoInfo. The share element gets the same dimensions. While the clip is Saving, the element becomes null, mirroring ContentPrimaryActionFlow's SavingStateMapper. Editing still shows the save-edits button with no info.

The Compose layer needs a Row of two ViewerButtons above the bottom-centred action. A test should pin down the labels "1920x1080" and "30.0s", their spoken forms "1920 by 1080" and "30.0 seconds", and an aspect ratio of 1920/1080 within a small tolerance.